SendAppDataViewModel keeps its Rx subscriptions in `DisposableSet`, a holder from the `app.disposables` package. Several other classes use the same holder. The codebase should use RxJava's standard `CompositeDisposable` consistently, so subscription cleanup follows one well-known type. The view model's behaviour should not change.

The view model's `disposable` field is a `DisposableSet` from `app.disposables`. It probably collects the subscriptions created while sending app data, through `addTo` from rxkotlin, and is cleared when the view model goes away. `AsyncExecutor`, the Spotify paging classes and `FloatingMetricsWorkoutToolkit` depend on the same type. I want one standard container, RxJava's own `CompositeDisposable`, across all of them. Replacing the type at each use is simpler than keeping a wrapper alive. rxkotlin's `addTo` takes a `CompositeDisposable` directly, so the call sites in this class probably need no other edits.

In this file I only swap the import and the field's type. I still need to check that every other reference to `disposable` here only calls `add` or `clear`, or `dispose` in `onCleared`. `DisposableSet` might expose methods `CompositeDisposable` lacks, and those calls would break compilation. A test should confirm that clearing the view model disposes the in-flight send subscription, and that `sendDataStatus` still emits the mapped status messages.